Several parts of the gifts flow misbehave. In the gifts basket, once the list is scrolled and rows get reused, a row can show the quantity of a different gift, and changing its quantity changes some other gift in the basket. On the final purchase screen, tapping the submit button twice places two orders. When the server refuses an order (for example because the basket is already empty) or the connection fails, the progress bar keeps spinning and no message appears. When areas or clinics fail to load, the old ones stay listed as if they were still valid. Each of these should behave correctly and be covered by tests.

The basket adapter, GiftsCartListAdapter, sets the quantity spinner's selection only when it inflates a row. Its onItemSelected listener also captures the position from that moment. On a recycled row the spinner keeps showing the old item's quantity, and a change goes to the gift the row first showed, because the listener computes the difference against that gift and sends it with AddGiftToBasketTask. I will stamp the row position on the spinner's tag in every getView, the same way the delete button already works. The listener then reads the gift from parent.getTag(), and getView sets the selection each time from the current gift's quantity. Rebuilding the listener on every getView would also work, but the tag approach matches what the delete handler already does, so I use it.

In FinalPurchaseFragment, the submit button starts a new placeOrder on every tap. The callback hides the progress bar and shows a message only on the success path. Any other code, or a failed request, leaves the spinner visible and says nothing. I use the progress bar's own visibility as the in-flight flag: if it is visible, the tap returns early. A separate boolean would duplicate state the view already holds. Every answer that is not a success now hides the bar and shows the server's message, and a failure shows the Georgian connection text used elsewhere. Because the guard depends on the bar being hidden again, those branches are required. Without them, one refusal would lock the button for good.

Area and clinic loading probably have the same gap. The lists are likely cleared only when a load succeeds, so a failed load leaves the previous city's areas or the previous area's clinics on screen. That code still needs a look, and the fix is to empty the adapters before or on failure as well as to show the connection toast.

For the basket test, I need enough rows to force recycling. I raise card 1001's bonus to 5000 so six gifts fit, and restore it in a finally block. I give gifts 1 to 3 a quantity of "2" and the rest "1", so a stale spinner would show a visibly wrong value. I scroll the ListView in steps and then call setSelection on the first visible position. Robolectric's list is not in touch mode, so without this the layout would probably jump back. From there I find the "Digital thermometer" row by walking up to the list's direct child and check that its spinner reads "1". Then I select position 2 and assert through a small quantityInBasket helper over Loyalty.basket that gift 6 is now "3" and gift 1 is still "2". That second assertion pins down that the change went to the right gift.

For ordering, I call performClick twice before settling and expect exactly one more row in gift_orders and a toast ending in " placed". A third tap on the now-empty basket must show "The gifts cart is empty" with the progress bar gone. Then I stop the ShopServer, remember its port, tap again, and restart on the same port in a finally block. I expect the connection toast and no progress bar.

For areas and clinics, I stop the server and pick area 1. I expect the connection toast and no "Vake Family Clinic". Then I pick city 1, still offline, and restart. Neither "Vake-Saburtalo" nor "Didube-Chugureti" should remain. The CardsTest loading-row tests are being touched alongside, and I should keep their server stop/restart pattern consistent with these.